The generated input adapters for optional string fields, including the Prismic start-slice card filter, write values through the nullable string adapter. Other adapters in the project use the plain string adapter, so the output is inconsistent. Writing these fields should be uniform. Absent values must still be left out, and present values must be written under the same field names.

Today this adapter checks each of heading_fulltext, text, text_fulltext and link for Optional.Present. If the value is present, it writes the name and serializes it with NullableStringAdapter.present(). If it is Absent, nothing is written. I want these writes to go through StringAdapter.present(), as I am doing in the other input adapters such as BillingInfo, CreateNoteInput and WebHomeTileSettingInput. This file then needs an import of StringAdapter. The NullableStringAdapter import is probably left unused here and can be checked.

The part I have to confirm is nullability. StringAdapter takes a non-null String, so the swap only type-checks if these fields are declared as Optional<String> on PrismicWhereLandingPage1939StartSliceCard. I need to look at that class and how Present(null) is meant to behave. The comment here still says Present(null) sends JSON null, and it will need revisiting if null can no longer be present. Adapters whose fields are truly nullable, like the ones for SourceInput and SourceFilterInput, probably keep NullableStringAdapter.

A test should pin down three things: an all-Absent filter writes no fields, Present("x") writes the expected name and string, and the behaviour for a null value matches the field type.